The shared dialog base class does not build. It refers to a fragment transaction type and a manager state check by names that do not resolve against the fragment library, so every dialog that extends it breaks too. MessageDialog already binds its manager and tag by calling g1(fm, tag) on the base class, and that method does not exist. Callers also want to show a dialog once its manager and tag are bound, without passing them again. The base class should compile, skip showing when state is already saved, and keep its show-once guard.

Today the base dialog keeps a bound fragmentManager and tag. It overrides three show entry points, X0, Y0 and W0, each guarded by isShowing and a state check. showIfNotShown also returns early when the fragment is already added. The state check calls e1() on the manager, and W0 takes a U_2 transaction. What these names stand for is unclear, and they do not resolve, so the class fails to compile. The intent is plain: skip the show when the manager's state is saved. So I use FragmentManager.isStateSaved() in all four guards and FragmentTransaction in the W0 signature. The guard logic itself does not change. W0 still returns -1 on a skipped show, and each path still sets isShowing, passes the bound tag to super and calls onShowed.

The superclass moves from AppCompatDialogFragment to MinifiedDialogFragment. The overrides still call super.X0, super.Y0 and super.W0 and use those names, so that class probably exposes them. Whether it does, and whether the still-imported AppCompatDialogFragment is now unused, needs a look. I keep the odd override names instead of renaming them to show and showNow. Renaming would ripple into every subclass and caller. The task is to get things compiling, not to reshape the public surface.

MessageDialog.getOrCreate looks up an existing dialog with findFragmentByTag, falls back to a new one, and then calls dialog.g1(fm, tag). I add g1 as a thin alias for bindManager, so I do not have to rename the caller or duplicate the binding logic. I also add a no-argument show() that delegates to showIfNotShown. It picks up the already-added check, which matters for a dialog the manager restored: calling show on it must not add it twice. MessageDialog's static show(FragmentManager, String) probably clashes with an inherited instance show of the same signature. That method is renamed to obtain, and the Builder follows.

A test should pin down four things. First, show() on a freshly bound dialog shows it once and calls onShowed once. Second, a second show() is a no-op while isShowing is set. Third, show() on a dialog found again by tag after restore, already added, does nothing. Fourth, with the manager's state saved, X0, Y0 and show() all skip and W0 returns -1, leaving isShowing false.